The private ICBC pay helper in GongShangPayUtil names its parameters tradeNo and sign, but callers actually pass the pay info and the cashier pay number. The names mislead anyone reading or calling it. The parameters should describe what they really carry.

Right now pay(Activity, String tradeNo, String sign, PayCallBack) logs tradeNo and forwards tradeNo and sign to ICBCPayWebViewActivity.launch along with mChargeType and the callback. A comment explains that callers pass the pay info as tradeNo and the cashier pay number as sign. That comment exists only because the names are wrong. I'd rather rename the parameters to payInfo and cashierNo so the code says what it means, and shorten the comment to just note that both values are handed on unchanged. That beats keeping the misleading names and leaning on the comment.

Behaviour stays identical. The log message still reads "payFromH5() -> " followed by the first string, and launch still gets the same arguments in the same order. The EmbedmentUtil.click call stays as it is. Since the method is private and Java call sites bind by position, no caller needs to change. There's nothing new for a test to pin beyond the existing pass-through.